The settings-screen tests find list rows by asking the adapter to build fresh views, not by looking at the rows the ListView actually shows. So they can pass when the on-screen list is stale or never refreshed, which defeats their purpose. I want these tests to check what a user would really see: the laid-out rows, with values shown only after pending UI work has run. Set-up and text-reading boilerplate that each test class repeats should live in one shared place.

Right now `row` loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` to build a new view for each position. It then matches the title in `R.id.textValue` and tags the view with the adapter index. Because each view is new, nothing checks that the ListView has refreshed its own children. A test can click a toggle and read a "current" value that the real list never shows. Each test class also has its own `@RunWith(RobolectricTestRunner.class)` and repeats the `TextView` cast and `getText().toString()` chain.

I'll move both test classes onto a shared `SettingsScreens` base that carries the runner, a `text(view, id)` helper and an `idle()` step. `row` will then walk `list.getChildCount()` and `getChildAt(i)`. Since child indices are relative to the first laid-out row, the tag must be `i + list.getFirstVisiblePosition()` so that `click` still gets an adapter position. One tradeoff: a row that isn't laid out won't be found. That is what I want for visible settings, but a long list would need scrolling first.

Reading the live children means pending main-looper work matters. After the chat toggle is clicked, I'll idle before asserting on `forwarded`. In the widget test, after `choose("Clock")` updates the pref, I'll idle before reading the widget value. Otherwise the list may not have rebound yet. Those assertions now show that the screen really refreshes and that forwarding happens once the UI settles. The other users of `row` and `value` probably still need a look for the same idle step.